In Hud's level-loading code, the pixel width and height of one tile are kept in local variables named `cols` and `rows`. Those names read like grid counts, and the same method also uses `tileCols` and `tileRows`, which really are counts. Anyone who touches the TiledLayer construction can easily mix the two up. I want the locals renamed so they say what they hold. Behaviour must stay exactly the same.

The loading method sets `cols` to `greyBlockImage.getWidth()` and `rows` to `greyBlockImage.getHeight()`. It then passes them as the tile width and tile height to the five TiledLayer constructors built on `blockImage`: blockLayer, hazardLayer, pipeLayer, explosionLayer and exitLayer. Right beside those calls, `tileCols` and `tileRows` (set to 24 and 30) give the grid size. So each constructor call takes two "cols/rows"-style values in a row that mean different things, one a count and one a pixel size. The comment already says the object tiles are cut at the grey block's size, but the variable names don't reflect that. I'll rename them to `tileWidth` and `tileHeight` and change every use.

I considered dropping the locals and calling `greyBlockImage.getWidth()` and `getHeight()` inline, the way the greyLayer call does. Keeping named locals states the shared-tile-size rule once and keeps the five object-layer calls short, so I prefer it. The zero initialisers and the separate assignment stay as they are, so the values passed are unchanged. Nothing outside the method uses these locals. There is no logic change to test; a level should still load and its layers should keep the same cell sizes.